The date-picker confirm handlers on the home screen have names that don't match what they do. The birth-date picker confirms into a generically named handler, and the retirement/target-date picker confirms into a handler named for the birth date. Rename them so each name says which field it fills. Behaviour must not change.

Today BirthDatePickerListener builds its dialog with year and month columns only (b(0, 1)). Its confirm goes to DateSelectedHandler, which writes a yyyy-MM string into tvBirthDate. ShowRetireDatePickerListener uses three columns and confirms into BirthDateSelectedHandler, which its own comment says fills tvTargetDate. So the birth-field handler has a generic name and the target-field handler is named after the birth field. Anyone reading either picker gets misled. The fix is to give each handler a name that matches its field. DateSelectedHandler becomes BirthMonthSelectedHandler, since the day is dropped. The retire picker's handler and its cancel no-op get target-date names. I'm renaming rather than swapping the wiring, because each listener is already wired to the right field.

I also drop the cast of fragment.binding to FragmentHomeBinding. That is probably fine only if binding is already typed as that class, so I need to check. Every reference to the old class names in other files needs updating too. The KDoc on both listeners should name the new handlers. A test should confirm that a picked time still shows as yyyy-MM in tvBirthDate, and that the target picker still fills tvTargetDate.